The AppOpenManager builds its app open ad request through single-letter ads types (f, l, and builder calls like a_2().c()). Nobody can read or maintain it. It should use the real, readable ads SDK names for the request and the load error. Behaviour stays the same.

Right now createAdRequest returns an f built through new f.a_2().c(). The load callback's failure override takes an l. In loadAd, the request is stored as an f and passed to com.google.android.gms.ads.x.a_2.a together with application, AD_UNIT_ID, the constant 1 and loadCallback. The names hide what these things are. The same swap is being made elsewhere in the project, for example in splashScreen and ChooseOption, where the request becomes AdRequest and the error becomes LoadAdError. So I'm bringing this class in line: f becomes AdRequest built with AdRequest.Builder().build(), and l becomes LoadAdError.

I'm keeping this step narrow. The import of k, the callback method name a, and the x.a_2.a load call stay as they are for now. They still need a look, because changing only the parameter type could break the override if the SDK's abstract signature differs. The failure handler is empty, and it stays empty. After the change, the project must compile, and the ad must load with an identical request.